The product variant row in the menu is out of step with the shared item-detail layout that the cart and menu item rows now use. That layout's binding exposes generic view names, but the variant row still uses the old per-screen field names and points at a separate variant layout id. As a result it no longer matches the binding it declares. The variant row should render from the same shared layout as its siblings. Name, price, quantity button, hidden customisations label and the not-available note must behave exactly as they do today.

The variant row is a BindableItem typed on ItemDetailBinding. In bind it writes the variant name to tvName and shows the price through PriceTextView.showPrice$default on tvPrice, using mask 16 and the currency code. It pushes the quantity into btnAdd without animation and registers itself as the callback. It always hides tvLabelCustomisationsAvailable. When availableQuantity is zero or below, which includes a missing value because toIntOrZero maps null to 0, it hides btnAdd and shows tvNextAvailable with Strings.labelNotAvailable. Otherwise it makes tvNextAvailable invisible, so the note keeps its space, and shows btnAdd. The payload overload animates only the button when the first payload is a MenuItemQuantityChangedPayload, and it does a full bind for anything else. getLayout returns Layouts.itemProductVariant.

The problem is that ItemDetailBinding is now the binding of a shared layout with generic ids. The cart row uses title, price, description and extraText. The menu rows use image, title, price, subtitle, description and addMenuItemView. The old field names this class uses probably no longer exist on the binding. The layout id it returns also does not correspond to ItemDetailBinding, so the inflated view would not match the binding type the item claims. Both halves have to move together. Renaming the fields alone would leave getLayout inflating the wrong layout.

I could keep a dedicated variant layout with its own binding and leave the variant row alone. But the row already declares ItemDetailBinding, and its siblings have converged on the shared layout. So the consistent path is to map each old field to its generic counterpart: tvName to title, tvPrice to price, btnAdd to addMenuItemView, tvLabelCustomisationsAvailable to labelText, and tvNextAvailable to note. getLayout then returns the shared item-detail id from ResourceIds, and the import switches from Layouts to ResourceIds. The local variable names can stay as they are. Only the binding accessors change, which keeps the behavioural code easy to compare.

Edge cases carry over unchanged: a null quantity counts as 0 and a null availability counts as 0. The note uses invisible rather than gone in the available branch, and the full bind still sets the count without animation. The payload path must still read the quantity from this item's variant rather than from the payload. I should also check that the shared layout actually has labelText and note views of type TextView, and that addMenuItemView is an AddMenuItemView. I need to confirm that nothing else still references Layouts.itemProductVariant before the old constant or layout can go.

A test should bind a variant with availableQuantity 0 or null. It should assert that addMenuItemView is gone, note is visible with the not-available text, and labelText is gone. With positive availability, it should assert that note is invisible and addMenuItemView is visible. A payload bind with MenuItemQuantityChangedPayload should call updateQuantity with animation true and touch nothing else. getLayout should return the same layout id that ItemDetailBinding inflates from.